After a visitor pass is issued, the plate entry is cleared, but the selected box stays where typing left off. The next plate is then typed partway along the row instead of into the first box. Whenever the number shrinks or is cleared, the selection should move back to the box right after the last character.

Today `updateNumber` writes each character of the new number into `mFields` and blanks the fields past its length. It then calls `refreshFields`, but `mSelectedIndex` is never touched. So if the user typed seven characters and the screen then calls `updateNumber("")` after issuing the pass, the selection still points at the eighth box. The next key press lands there, leaving empty boxes in front of it. The fix is to clamp the index to `number.length()`, which is the first empty box after the number.

I use `Math.min` rather than always setting the index to the length. That way a selection the user placed earlier inside the number stays put. Only a selection sitting past the new end moves back, and a cleared number puts it at 0. An eight-character number gives index 8, but `Math.min` never raises the index above the current selection, so no check against how many boxes exist is needed. A null number is already turned into an empty string, so it clamps to 0. I also need to update the method's doc comment to describe this. The test should issue a pass with a plate, reopen the keyboard, type one key, and check that the key lands in the first box.